The Facebook main screen no longer fits the shared utility and base-activity code that the other scanner screens are moving to. It still configures its web view through a separate utility, and its lifecycle overrides use a different visibility from its sibling screens. It should match them so the module builds cleanly, without any change to how the screen behaves.

FaceBookMainActivity sets up its browser settings: wide viewport on, overview mode off, JavaScript on. It then passes the WebView to WebViewUtil.configureWebView. The other screens are consolidating helpers into ActivityHelper. FBWelcomeActivity, for example, now applies its theme through it instead of ThemeUtil. I want the web view setup to come from the same place and not keep WebViewUtil alive as a second entry point. So the call moves to ActivityHelper, in the same position after setJavaScriptEnabled. That way whatever the helper applies still lands on top of the screen's own settings. I still need to confirm that ActivityHelper exposes configureWebView with the same behaviour.

The onDestroy and onResume overrides here are protected. MainActivity and PrivacyScanActivity are both moving these overrides to public, and the welcome screen is moving its onDestroy. That probably matches how TrackedActivity, or something it inherits from, now declares them. Widening to public is always legal for an override, so nothing else breaks. The bodies stay as they are, and onResume still records AppStartTrace before calling super. To test, build the module and open the screen: the page should load with JavaScript working, cookies should still be cleared, and onResume/onDestroy logging should still fire.